The device info collector and the threat scanner gate their platform calls with bare API numbers such as 22, 29, 30 and 31. A reader has to recall which Android release each number means. It is also hard to check that a guard matches the API it protects, and lint and code review catch mistakes less reliably. I want every version check in these two classes to use the platform's named release constants. The branches taken and the values recorded on every API level, including each boundary, must stay exactly as they are today.

Today every version gate in DeviceInfoCollector compares Build.VERSION.SDK_INT, or the local `version` copied from it, against a raw integer. The numbers include 22 for the subscription paths (A002, A017, A143, A026), 23 for A012/A022/A025, A062 and A064, and 24 for the locale tag and A079. There is 26 for A067, 28 for the SIM carrier block, 29 for A002, A148, A149, A017 and getAndroidId, and 30 for A146, A145 and the A028 MAC path. Finally, A070 uses `version > 31`. The isOsVersionSupported check in DeviceThreatScanner does the same thing with 15. The comments already speak in API levels, but the code never ties those numbers to a named release, so a typo such as 28 for 29 would read as plausible.

I want to swap each literal for the matching Build.VERSION_CODES constant and leave the comparison operator alone. The mapping is fixed. LOLLIPOP_MR1 is 22, M is 23, N is 24, O is 26, P is 28, Q is 29, R is 30, S is 31, and ICE_CREAM_SANDWICH_MR1 is 15. These are compile-time constants, so the compiler inlines them and the bytecode comparisons stay the same. Nothing new is looked up at run time on old devices. One alternative is to collect the checks into small helper predicates such as "isAtLeastQ". I'm not doing that here, because it changes the structure at every call site and makes it harder to confirm that no behaviour moved. A one-for-one constant swap can be read side by side with the existing comments and checked line by line.

The operators need the most care. The A028 gate is a strict `<` against 30, so it becomes `< R`. A067 uses `version < 26` and becomes `< O`. A070 is a strict greater-than against 31, and it becomes `> S`, not `>= S`, because API 31 itself must keep reading the data_roaming setting and only 32 and up use the fixed "-1". The nested A002 and A017 checks combine a Q gate, a permission check and a LOLLIPOP_MR1 gate, and the order of those stays untouched. The A079 branch with identical arms keeps both arms as they are. I am only renaming the bound.

The build needs compileSdk at least 31 for S to resolve, and probably at least 30 for R. The code already calls APIs from those levels, so that is likely already satisfied, but I should still confirm it in the build configuration. The explanatory comments that mention "API 29", "API 30" and so on stay accurate, and I'll leave them as they are. I should also search the rest of the project for any remaining bare SDK_INT comparisons, so that the convention is consistent beyond these two classes.

I don't expect any caller-visible change. The same keys land in dd or dpna with the same values on every API level, and isOsVersionSupported still returns true from 15 up.

Tests should pin down the boundaries on each side. A002 and A017 should differ between 28 and 29. A146, A145 and A028 should differ between 29 and 30. A070 should read the setting at 31 and give "-1" at 32. A067 should be read at 25 and give RE02 at 26. The carrier block should switch at 28, the A026/A143 paths at 22, and the scanner should change between 14 and 15. These tests can run under a framework that sets SDK_INT, and they should pass unchanged before and after the swap.